The comment detail dialog decides whether to show the rating bar from a static flag. Whichever dialog was built most recently sets that value for every instance, and the value is lost when the dialog is recreated. As a result, a comment opened from a review can lose its rating, or a plain comment can show one. Each dialog should keep its own setting, including after recreation.

At the moment, newInstance writes the user name, comment and rate into the arguments bundle. It then assigns the fromReview parameter to the static field CommentDetailDialog.fromReview. The view setup reads that static field to set the rating bar's visibility, VISIBLE or INVISIBLE. Because the field is shared, any later newInstance call overwrites it for dialogs that are already open. After process death or recreation the static field probably reverts to false, or to whatever was set last, because nothing restores it from the arguments.

I want the flag stored the same way as the other parameters. I'll add a key for it and put the boolean into the bundle in newInstance. The field becomes an instance field, read from the bundle right before the visibility is set. The report dialogs are being moved off static fields in the same way, so this stays consistent with them. Keeping the field instead of calling getBoolean inline leaves other uses working, though it is probably worth checking whether anything else reads it. A test should build one dialog with fromReview true, then another with false, and check that the first dialog still shows the rating bar.